The coroutine test's Script lambda no longer fits the continuation type that the suspend-lambda base classes and the other lambdas across the project now use, so the test fails to build. It should follow the same type, so the coroutine core behaviour stays under test.

Script in CoroutineCoreTest passes a KotlinContinuation to super(2, completion). Its invoke wraps the incoming kotlin.coroutines.Continuation with KotlinContinuation.of before calling create. It also overrides create(KotlinContinuation, Object) to copy itself with values, millis and the collector. The lambda classes beside it, such as RetryTask, StartupTask and LaunchRunner, are moving to c90 in their constructors and create methods, and so is the base they share. Once that happens, Script's create stops matching the base method. I could keep KotlinContinuation as a thin adapter, but Java has no type alias, and two parallel types invite mismatched overrides. So I replace it with c90 throughout. The name c90 is unclear, but it is what the rest of the code uses.

Some classes cast completion directly to c90. Script receives a plain kotlin Continuation, so I keep the wrapping call and use c90.of. I still need to check that c90 exposes that static factory. The test should confirm three things: invoke produces a fresh copy with the collector set, values and millis carry over, and invokeSuspend runs from cc4.a as before.